The hotel suggestion card should build against the current card-info types and show on the board next to the film and city cards. Its TongCheng guide visibility check reads the card's position among hotel cards through a cast to the generic recommend-card info type, which no longer fits. The position should be read straight from the hotel card's own info, and the guide rules should stay the same.

In refreshTongChengGuideView the hotel card decides whether to hide the TongCheng guide. It hides it when the assistant does not support TongCheng, when this is not the first hotel card, when all three guides (subscribe, auth, download) are closed, or when none of them can be offered. The "not the first card" test casts mHotelCardInfo to RecommandCardInfo before calling getIndexInHotelCards() and compares the result with 0. The cast is probably the problem. The field's own type likely declares getIndexInHotelCards already, so the cast is at best redundant. At worst it refers to a type relationship that does not hold, which stops the hotel card from building or from working reliably. I need to confirm which it is against the field's declaration.

The fix is to call getIndexInHotelCards() on this.mHotelCardInfo directly. I don't want a wrapper or a new accessor, because the method is already reachable. Everything else in the condition stays exactly as it is: the greater-than-zero test, the three closed-guide checks, and the three can-show checks including the com.tongcheng.android install check. So the first hotel card can still show a guide and later ones still hide it. The guide view and the neighbouring cards are being moved to current helper names at the same time. A test should confirm that a hotel suggestion sent over the assistant's channel renders on the board. Ideally it should also check that a second hotel card keeps its guide hidden.